In the channel log screen's list click handler, the click parameter is named position1 and then shadowed by a local position that holds the header-adjusted index. That makes the code hard to read. The handler should use clear names, with behaviour left exactly as it is.

Right now onItemClick in ChannelLogActivity takes the adapter position as position1. It subtracts one for the XListView header row and stores the result in a local called position. That local then drives the range check against channelList and the lookup of the CourseItemVo. So a name that normally means the raw adapter position actually holds a list index, and the odd parameter name makes this worse. I'm naming the parameter position to match the OnItemClickListener convention, and calling the adjusted value index. This is purely a rename.

The header and footer guard stays the same: index must be greater than or equal to zero and less than channelList.size(). The type dispatch to VideoPlayActivity and the other activities also stays the same. ChannelSeekActivity has the identical pattern against courseList, so I'll rename it the same way there for consistency. A test should confirm that clicking the header or footer does nothing, and that clicking row N opens the item at index N-1.